On the question details screen, the voice-recording and chat-list behaviour has several rough edges. The list jumps to a hard-coded row instead of the newest message, so it does not reliably land on the latest entry. Tapping a playing voice clip stops the sound but leaves the "playing" icon showing. A recording that fails to stop leaves the recorder unreleased. After a too-long recording, the next press can be mishandled, the duration label reads 0, and the capped recording's data is not kept. All of these should behave correctly so that voice supplements work.

Right now every place that scrolls the chat list calls mChatList.setSelection(130). There is one in the release-to-send-voice path, one in the text_send branch, one after the data load that calls notifyDataSetChanged, and one after a new mChatModel is appended. The comment says 130 is a fixed index used to reach the end. That only works by accident. The real end is the last element of mChatModels, so I'll select mChatModels.size() - 1 in all four places. An empty list gives -1, which is probably harmless for ListView, but it's worth keeping in mind.

The playback toggle in the list item stops mMediaPlayUtil and mImageAnim, but it never restores the icons. The completion listener set in startAnim only fires when playback ends by itself. So a manual stop leaves video_img hidden and video_img_play visible. I'll put the state back inside that branch: video_img becomes VISIBLE and video_img_play becomes GONE. That mirrors what startAnim swaps. The same fix belongs in the answer, supplement and camera-question screens, which share this pattern.

In stopRecord, the catch block for a failed stop() logs the error, sets isCanceled and resets the UI, but it never releases mRecorder. Only the success path calls release(). I'll release it in the catch block as well, so the next recording doesn't start against a recorder that was never freed.

The long-recording path has three linked bugs. When the timer tick exceeds the limit, it sets mTime from mTemp, calls stopRecord, and toasts "时间过长". isStop is then cleared only on normal ticks, so the next ACTION_DOWN can still see the stale flag. I'll reset isStop = false alongside isCanceled on press-down. That path also never encodes the file, so mVoiceData stays stale. After stopRecord I'll set mVoiceData from StringUtil.encodeBase64File(mSoundData), as the normal release path probably does; that's worth confirming. In the branch that shows "重新录音", mVideoTime is set to a literal 0, but mTime already holds the capped duration, so it should display mTime followed by the seconds mark.

For testing, I'd check that after sending text or voice and after the initial load, the last item is the one selected, including with fewer than 130 and more than 130 items. Tapping a playing clip should stop it and show the static icon. A recording held past the limit should show its real length, have non-empty voice data that uploads, and a fresh press afterwards should record normally. A forced stop() failure should allow a new recording.